The helper classes around EMChatManager, including the encryption provider, use unhelpful parameter and local names such as paramArrayOfByte, paramString and localException. These make the code hard to read and review. The names should say what each value means, for example the data, the user, the error code or the message, and behaviour must stay exactly the same.

EncryptProviderImpl holds a reference to EMChatManager and hands byte arrays to chatManager.encryptUtils. On decrypt, if an exception is thrown, it prints the stack trace and returns the input unchanged. On encrypt, after printing the trace, it throws an IllegalStateException with "message encryption failed". The logic is sound, but the names hide what it does. The String parameter is never used, and it is unclear what it is meant to carry; calling it user is probably the best reading. I am renaming the constructor argument to chatManager to match the field, the byte array to data, the results to decrypted and encrypted, and the exception to e.

The same naming cleanup applies to the nearby wrappers: LogoutCallbackWrapper, InitDataThread and LogoutThread. Their constructor arguments become chatManager and callback. The callback arguments become code and message in onError, and progress and status in onProgress. This is a rename only, with no change to control flow or signatures, so callers are not affected. The @Override methods keep their types, which keeps them compatible with the interfaces. Existing tests should still pass. A useful one would confirm that decrypt returns the input on failure and that encrypt throws.